The parameter names on the renderer's getRenderType overloads are misleading. The second and third booleans are called outlineParam and translucent, which does not match what they probably mean in the parent renderer (translucent and glowing). Anyone overriding the state-based overload could wire the flags wrongly. The names should describe what each flag actually controls, with rendering unchanged.

Both getRenderType overloads take three booleans named inVisibleFlag, outlineParam and translucent, and they pass them straight through in the same order, with the state overload handing them to super.getRenderType. If the base signature is (entity, bodyVisible, translucent, glowing), as it probably is, then our names are shifted by one. A subclass overriding the ShatteredRenderState overload would read "translucent" when it is really handling the glow flag. The values are correct today. Only the labels lie.

I will rename the parameters to bodyVisible, translucent and glowing in both overloads and keep the argument order. That way the runtime behaviour cannot change. The final ShatteredMonster overload still delegates to the state overload with this.state. The state overload still calls super with this.current. I am not touching those. Before relying on the new names, I still need to check the parent's signature and any subclasses that override the state overload and use the old names. This fits the wider naming cleanup in the other renderers. A test only needs to show that compilation succeeds and that invisible, translucent and glowing entities render exactly as before.